The view-binding classes for our activities hold their clickable views in private fields whose names are bare numbers, such as view2131296701. Reading or reviewing one of these classes means tracing each number back to a findRequiredView call to learn which button or row it is. The same number also shows up across many unrelated activities, which makes searching the codebase noisy. Please give these listener-holding fields names that say which view they hold, in MyLeaseActivity's binding and the other binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

In MyLeaseActivity_ViewBinding the constructor finds each clickable view with Utils.findRequiredView and casts it onto the activity's field: ll_back, tv_repay_detail, tv_repair, tv_stop_lease, tv_pay_lease, tv_buyout and tv_kefu. It then keeps a second reference to each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. That reference exists only so unbind can call setOnClickListener(null) and then null the field, which releases the listener's hold on the activity. The fields are named view2131297270, view2131296701 and so on. Nothing in the name says which view a field holds, so you have to match each assignment to the findRequiredView call above it.

The problem is naming only. The numbers look like resource id values, and the same one recurs across classes; view2131296701 is the back row in several bindings. That hurts readability and grep, but it isn't a bug in behaviour. So I'll rename the fields and change nothing else.

For names I'll derive each one from the resource id in camel case plus a View suffix: llBackView, tvRepayDetailView, tvRepairView, tvStopLeaseView, tvPayLeaseView, tvBuyoutView, tvKefuView. The code offers another option: reuse the target field names such as mLlBack. That would read like the activity's own field and invite confusion with target.mLlBack, which unbind clears separately. Keying the names to the R.id makes the link to the findRequiredView call obvious. It also lets the same view get the same name in every binding: llBackView in MyLeaseActivity, WithdrawListActivity, ShopCartActivity, RegistActivity and SettingActivity. For odd ids I keep the spelling as it is. all_chekbox becomes allChekboxView rather than being corrected, so the name still matches the id when searched.

Each field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All of them have to change together, or the class won't compile. The renaming has to be done carefully because the numbers are long and easy to confuse. In this file view2131297302 is tv_repair and view2131297303 is tv_repay_detail, and swapping them would still compile, with each field holding the other view. So I'll map each number from its own assignment line, not from the declaration order. The declarations are ordered differently from the binding order, with pay_lease first. I'll keep that order and only replace names, so the change stays a pure rename.

The other binding classes need the same treatment: WithdrawListActivity, ShopCartActivity, RegistActivity, SettingActivity and probably several more. The unbind order and the existing comments about debouncing and releasing the activity stay untouched. I should also check with a project-wide search that no numeric view field is left anywhere. Reflection or code outside these classes is unlikely to touch private fields, but the search will confirm it.

Behaviour shouldn't change, so a test only needs to confirm that. Bind MyLeaseActivity, click each of the seven views and check that onViewClicked receives the right id. Then call unbind and check that every one of those views has no click listener left and that the target fields are null. A mix-up between the repair and repay-detail fields would not show up this way, since unbind still clears the listener on both views either way. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard is in place as usual.